The dispatch thread no longer builds against the current configuration and reporting helpers. It still calls the old method names on ComponentConfig and ReportHelper: the old permission check, the old executor getters, and the old describe, report and record helpers. Those no longer line up with what the rest of the SDK now uses. The dispatch thread should use the same configuration and reporting API as the other dispatchers. Gating on network availability, executor selection for urgent batches, and per-entry and per-batch logging should keep working as before, so queued events keep flowing.

Right now DispatchThread gates tryDispatch on config.isAllowed(context) and picks its executor in executeAsync from config.getExecutor(). A priority-1 first entry switches it to config.getUrgentExecutor(). Around the queue it calls a family of ReportHelper methods: describeState, reportTask, recordDequeue, reportList, isSuspended, reportBatch, recordBatch, describeTask, describeTaskSource and recordResult. The neighbouring dispatchers have already moved to a different vocabulary. TaskDispatcher, EventDispatcher and SdkDispatcher now call getCacheExecutor, getSerialExecutor, isUploadEnabled and isStatsEnabled on ComponentConfig. So this class is the odd one out, and its calls need to target the same surface.

The mapping for configuration is fairly direct. The availability check becomes config.isNetworkAvailable(context), which matches how SdkDispatcher reasons about network availability before releasing work. The default executor becomes getCacheExecutor(). The urgent path becomes getSerialExecutor(), which TaskDispatcher also uses as its fallback. For priority-1 batches this means urgent work now runs on the serial executor. I think that is the intended pairing, since the others treat it as the secondary executor. The existing null check on the executor stays, so a missing serial executor still just returns.

On the reporting side, each old call maps to its counterpart. describeState becomes getModeName. reportTask becomes logResult. recordDequeue becomes recordEntry. reportList becomes recordBatch. isSuspended becomes isModeTwo. reportBatch becomes logBatch. The per-batch recordBatch after a network send becomes recordEntries, with the request id. describeTask and describeTaskSource become getEntryId and getRawValue. recordResult becomes logResponse. The new helpers appear to work on a different element type than CacheEntry. Rather than changing the List<CacheEntry> types running through the thread, I pass the lists as raw List at those call sites. I also cast the single task to JsonCacheEntry for logResult, which needs the new import. Retyping the queue and strategy plumbing would spread far beyond this class, and the strategy fetch and store calls still speak CacheEntry.

The cast is the edge case I am least comfortable with. If a task reaching the dispatch loop is not actually a JsonCacheEntry, the cast in logResult throws. I need to check what strategy and the submit paths enqueue. TaskDispatcher now builds entries through componentConfig.parseEntry, which probably yields the JSON-backed type, but other producers need a look. The raw List casts avoid compile errors but give up type checking. So I want to confirm the ReportHelper signatures read the elements the way the dispatch thread stores them. The single-item branch keeps its shape: fewer than two items and not in the mode ReportHelper.isModeTwo reports, then inspect the first entry's priority. I also need to confirm isModeTwo means what isSuspended meant, or that gate changes behaviour.

Other pieces have to move too. ComponentConfig must actually expose isNetworkAvailable, getCacheExecutor and getSerialExecutor. ReportHelper must expose the renamed logging methods with signatures that accept these arguments. SdkDispatcher, TaskDispatcher and EventDispatcher are already being aligned the same way, and any remaining callers of the old names elsewhere will need the same treatment before the project builds.

A test should pin down three behaviours. With no network, tryDispatch returns without dispatching. A batch whose first entry has priority 1 goes to the serial executor, and everything else goes to the cache executor. A single-entry dispatch reaches logResult and the strategy without a ClassCastException for the entry types the queue really carries. A check that the batch logging still runs on both the network-send and callback paths would also catch a mis-mapped helper.